The state aliases W_2 and U0_2 are pinned to Any?. Because of that, code that wants a typed MutableState or State cannot say so through them. They are now to take a type parameter. This file, NativeWebBarContent, must keep compiling and behaving as it does today, with its constructor parameters and casts stated against the generic forms.

In NativeWebBarContent the secondary constructor takes stateHolder as S.W_2? and uiState as U0_2?. It forwards them into the private constructor as third and fourth under kind 2. The kind-2 branch then casts them back. fourth becomes U0_2, a non-null cast that throws when fourth is null, and its value is read as m4.b_2. third becomes a nullable S.W_2. The cache branch wraps fourth, cast to U0_2?, in D.p_2. All of this relies on W_2 and U0_2 being non-generic aliases fixed to MutableState<Any?> and State<Any?>. Once those aliases take a type parameter, every bare use here fails to compile, because a generic alias needs its argument.

The least disruptive fix is to spell each use as W_2<Any?> and U0_2<Any?>. That keeps the types exactly as they were, so the casts still do what they do now. I prefer this over a star projection because the code reads .value and passes the state on, and Any? matches the old meaning without widening anything. Nullability stays as it is: the constructor parameters and the cast of third remain nullable, and the cast of fourth to U0_2<Any?> stays non-null, so it still throws on null.

The other call sites across the project probably need the same edit; the broader set of files still needs a look. I also add an S.* import, which probably brings in the getValue and setValue helpers that callers use. A test should build a kind-2 instance with a State holding an m4.b_2, check that the back icon still resolves, and check that a null uiState still throws.